The Realm proxy accessors on our cache models carry short, meaningless names such as Af and Ud. This makes MembershipProductCache and its related models hard to read and easy to misuse. Rename them to the descriptive realmGet$/realmSet$ field names so each call shows which field it touches.

Right now MembershipProductCache builds its feature list by calling Af with a fresh RealmList. It then adds each converted ProductFeature through Ud(), and getFeatures also returns Ud(). Nothing in these names says they are the setter and getter for features, and the same problem appears in ProductFeature, HomeCardRewardCache and PointsEntryCache. The short names also collide: p() means type in one interface and rewardId in another. I want each proxy interface to use the realmGet$field / realmSet$field convention, so every accessor names its field. Every implementing model and call site has to switch in the same step, or the build breaks.

The rename leaves behavior alone. The list is still created before the loop adds to it, and membershipProduct.productFeatures must still be non-null. ProductFeature's comments that cite the old names need new wording. A useful test builds a MembershipProductCache from a response and checks that getFeatures returns every converted feature.